The target info view in the game's pause menu does not show the highlighted part of its title text in the theme's blue target-info foreground colour. The highlight should take the colour from the current theme attribute, so the title reads as designed in every theme.

In GameTargetInfoView, I resolve the gameTargetInfoBlueFg attribute to a resource id with getResourceIdFromAttr. I then turn that id into a final colour int with ContextCompat.getColor and pass it to ViewHelper.applyColorSpans. That helper probably takes colour resource ids and resolves them itself. If so, a resolved ARGB value is being treated as a resource id. Looking that up will probably throw a not-found error or give the wrong colour. I still need to check applyColorSpans and its other callers to confirm what the array must hold.

The fix is to pass the resource id straight through and let the helper resolve it, rather than changing the helper's contract. Changing the helper would touch every other caller. Once nothing else uses ContextCompat, its import can go. A test should inflate the view under each theme that defines the attribute, set a target, and check that the span on infoText carries the expected blue.